The ghost effect code keeps writing out the full-circle constant as the raw literal 6.283185307179586. It does this wherever it turns a hash into an angle: wisp starting phases, the sway phase, and the azimuth of anchor directions on the unit sphere. The steel, psychic and other effect files do the same. The unexplained number is hard to read and easy to mistype, and it hides that the value is simply one turn. Every one of these spots should say what it means by using a named full-turn constant. The behaviour must stay exactly the same.

In EvoGhost, several places turn a hash value in [0,1) into an angle by multiplying it by the literal 6.283185307179586. These are the pTh0 starting phases for the gasp, great-wisp and storm-wisp particles and for the per-index setup that also sets pDir. They also include the azimuth az used to pick a uniform direction on the unit sphere, and the sway phase ph taken from hash(id, 6200). Each site repeats the 16-digit number by hand. Nothing here is broken. The issue is readability and the chance of a typo slipping into one copy.

The other effect classes have the same habit. EvoSteel uses the literal for spark directions and shape sampling. EvoPsychic uses it for rune rotations and anchor azimuths, and writes out 3.141592653589793 in a couple of places. I want one consistent spelling across the effect code. The effect classes already call into EvoShared for hash, smooth, mix and easeOut, so EvoShared is the natural home for a TAU constant. Every effect then reads EvoShared.TAU * EvoShared.hash(...), which states the intent directly.

There is an alternative: Math.TAU exists on recent JDKs and would also work. Some of the simpler call sites, such as the ring layout in RealmTransitionScreen and the hoop and band in WorldBossConduits, do use Math.TAU. The hash-to-angle code in the Evo classes, however, sits right next to a dozen other EvoShared calls, so a shared constant keeps that code uniform. I should confirm that EvoShared.TAU is declared with exactly the value the literal had, 2π as a double, so results stay bit-identical. The PI literals in EvoPsychic can go straight to Math.PI.

Edge cases are minimal, because this is a pure substitution. It only preserves behaviour if the constant is exactly the same double. A tiny difference would shift every hashed phase away from its current value. The sphere sampling pairs zz = 2*hash - 1 with the azimuth and must keep its meaning. The counter-twist and offset terms added after the multiply, such as + 1.4 * ph in EvoSteel, stay as they are. I also need to search the whole project for any stray copies of the literal so none are left behind.

For tests, the thing worth pinning down is that EvoShared.TAU equals 2 * Math.PI exactly, or equals Math.TAU. A deterministic check would also help: for a fixed id and salt, the computed anchor direction or pTh0 should match the value produced with the old literal. A rendering test would be out of proportion for a constant rename.